The category insertion adapter, like the other DAO adapters, is built on unclear local types (Identity and ParcelWriter) instead of Room's own adapter and SQLite statement API. Its binding calls pass the value before the column index, which reads backwards and does not match the standard API. We want the category insert to run through Room's current insert adapter and statement interface, with the same SQL and the same column values, so that it fits the rest of the storage layer that is moving to Room.

Right now CategoryInsertionAdapter extends Identity and binds a CategoryEntity onto a ParcelWriter. Each bindLong and bindString call takes the value first and the column index second. It binds seven columns: id, the CategoryType as its ordinal, name, position, available as 1 or 0, iconIndex and color. These feed an INSERT OR REPLACE whose first placeholder is wrapped in nullif(?, 0), so an id of 0 lets the database assign one.

I want this on Room's EntityInsertAdapter with androidx.sqlite's SQLiteStatement. That API takes the index first and names the string binder bindText. So every call flips to index then value, bindString becomes bindText, and bind and createQuery become protected to match the base class. I keep the query text, the column order, the ordinal encoding and the boolean encoding exactly as they are. Already stored rows depend on them, and the comment about reordering CategoryType constants still holds. Renaming the class is not needed, because the DAO implementation probably refers to it by name.

Moving this one file alone is not enough. The transaction insert adapter, the category and transaction update adapters and the category deletion adapter need the same rewrite onto EntityInsertAdapter or EntityDeleteOrUpdateAdapter. The DAO implementation also has to switch to Room's connection and statement utilities. The easiest mistake is a missed argument swap: a call whose value is an int, such as the type ordinal, would still compile but land values in the wrong columns. A test should insert a category with id 0 and one with a fixed id, read them back, and check every field, including type, available and color.